The phone input dialog's validation code is hard to read because its names say nothing. The resources field is called `r`, and in `isValid()` the phone and name inputs are held in locals called `str1` and `str2`. It is easy to mix up which check applies to which field. I want descriptive names that make each check's intent obvious. Behaviour must stay exactly the same: the same checks in the same order, with the same toasts. This should be consistent with the similar renaming in the single-button dialog.

Right now `PhoneInputDialog` stores `mContext.getResources()` in a private field named `r`. In `isValid()` it reads the phone text into `str1` and the name text into `str2`. It then checks, in order, that the name is not empty, that the phone is not empty, that `CommonUtils.getCharCount` of the phone is exactly 11, and that `CommonUtils.getWordCount` of the name is at most 10. Each failure shows a toast and returns false. Because `str1`/`str2` carry no meaning, a reader has to go back to the assignments to see which field each check guards. That is the whole problem: nothing here is functionally wrong.

The fix is a pure rename: `r` becomes `resources`, `str1` becomes `phone`, and `str2` becomes `name`. This matches the naming I'm applying to `SingleButtonDialog` in the same pass. I'm choosing a rename over something bigger, such as pulling the checks into helpers or replacing the raw `500` duration with a `Toast` constant. Those would change more than readability, and the duration choice in particular would alter behaviour.

I'll also leave the oddities alone: the `phone.toString()` call on something already a String, the direct `mContext.getResources()` call in the last toast, and the `+ ""` concatenation. Touching them is out of scope for a no-behaviour-change rename. `r` is private, so nothing outside the class should reference it, but I'll still do a quick search for other uses before finishing. Testing is mainly compile-level. A test of `isValid()` covering each failure branch would confirm the field-to-check mapping stays as it is: an empty name, an empty phone, a phone that is not 11 characters, and a name over 10 words.